On the registration form, redrawing one input row can change the text in other rows. For example, after picking an area, the password, confirm-password, company-name and shop-type rows no longer reliably show what the user typed. The text kept for submission can drift the same way. Every rebind of a row seems to leave extra text listeners on its edit box, and stale ones keep acting on later input. Each row should react to typing only through the handling set up by its most recent bind. After any redraw, every row should show and store its own value.

Right now `RegistInputAdapter` binds each row by resetting `tieCount` (input type, `vCount`, `gpSure`). It then branches on the row key and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` for that key: verification code, phone, password, confirm password, area, `companyName`, shop type, `referralCode`. To keep a recycled box from being reused by a different row, `getItemViewType` returns `position`, so every row is its own view type. That only stops watchers leaking between rows. Each rebind of the same row still adds another watcher on top of the old ones, and nothing ever removes them. The area and shop-type watchers compare the text against `sArea` or `sShopType` as captured when they were created and delete anything that differs. The other watchers write into `resMap[bean]`. Once a row has been bound a few times, several generations of these run on every edit. Stale comparisons and repeated writes are a likely reason rows lose or change their text when the form redraws.

The cause is that the edit box gets a listener per bind instead of per view. I plan to attach exactly one watcher when the holder is created, by overriding `onCreateViewHolder` and applying it to the holder `super` returns. That watcher holds no row logic. It forwards to whatever `TextWatcher` is currently stored in `tieCount.tag`. In `onBind`, every branch passes its existing anonymous watcher to `setTag` instead of `addTextChangedListener`. Each bind then replaces the previous behaviour instead of adding to it, and the bodies of the per-row watchers stay as they are.

I could keep a list of added watchers and call `removeTextChangedListener` on rebind. That needs bookkeeping on the holder and is easy to get wrong across the many branches. Keeping position-as-view-type also wastes recycling and does not fix the stacking, so I am dropping that override. Rows then share one view type again, which is fine because the tag is swapped on every bind.

At the top of the bind, next to the other resets, I set `tieCount.tag = null`. Any text the bind writes into the box before its branch installs a new watcher therefore reaches no watcher, not the last row's. This also covers rows whose branch installs no watcher: they simply forward to nothing. The forwarder passes `afterTextChanged` and `beforeTextChanged` through, with a null-safe cast on the tag. I am leaving `onTextChanged` empty, so I still need to check each row's watcher and forward that callback too if any of them does real work there. The forwarder's `afterTextChanged` takes a non-null `Editable`, while some row watchers declare `Editable?`. Passing a non-null value to those is fine.

Other things still need a look. Nothing else in the project should use `tieCount.tag` for another purpose, or it will collide. The base adapter's `onCreateViewHolder` has to return a holder exposing `binding` of type `LayoutInputRegestedBinding`. Any remaining direct `addTextChangedListener` calls on `tieCount` in this file would reintroduce the stacking.

The test should fill the form, redraw a row by picking the area on row 6, and then read `tieCount` for rows 2 through 6 together. It should check that each row still holds its own value: both passwords, the company name, the shop type and the area string. It should then register and confirm the result is OK, so the values stored for submission are checked as well as the ones displayed.